The spiral burst particle code refers to libGDX types and members through short, meaningless names (am, bi, a(), Interpolation.g), so it is hard to read or maintain. It should use the readable libGDX names, with behaviour unchanged, matching the cleanup going on in the neighbouring effect and path classes.

SpiralParticle is a pooled particle. Its reset hook, currently a(), clears only owner and spawnTimer, and setup has to run after obtain. It holds three scratch vectors typed as am and picks its easing with Interpolation.g. From how SpiralBurst uses those vectors (set, rotate, nor, scl, add) and from the pool contract, these are Vector2, Pool.Poolable with reset(), and probably pow3In. I'll make that mapping explicit: swap the imports, the field types and the interface, and rename a() to reset(). The @Override then tells the compiler the method really implements Poolable.

This is meant as a pure rename, so no logic moves. reset keeps clearing only owner and spawnTimer, and the doc comment still holds. SpiralBurst, PathSegment and Stroke are being moved to readable names alongside this, so callers and the Pools.obtain and Pools.free paths need to line up. I still need to check whether g really is pow3In. A quick test should check two things: a freed and re-obtained particle has a null owner and a zero spawnTimer, and its easing curve matches the one it used before.